The alarm list's repeat-label code uses two flags whose names say the opposite of what they mean. One named for the weekend is really set when any Monday–Friday day is on. One named for no day being set is really set when any day is on. Comments have to warn readers about this. I want the names to match their meaning so the logic reads correctly, with no change to the label that is shown.

In the loop over alarmWeek, `weekEnd` is OR-ed with each of the first five entries, so it becomes true as soon as any weekday is set. `noneOfDay` is OR-ed with all seven, so it becomes true once any day at all is set. The later checks already rely on those real meanings. `!noneOfDay` picks the one-off path, and `alarmWeek[5] && alarmWeek[6] && !weekEnd` picks the weekend label. The behaviour is correct, but the names invert it. That invites someone to "fix" a condition and break it, and it is why the "despite its name" comments exist.

I'll rename them to `anyWorkDay` and `anyDay` and update the two places that read them. I'll drop the apologetic comments, because the names now say it, but keep the explanatory ones about the one-off and weekend cases. I'm renaming rather than flipping the meaning, for example to a true `noneOfDay` computed with AND of negations. Flipping would mean rewriting every condition and risks a logic slip. Renaming keeps each boolean operation exactly as it is.

The flags are locals, so nothing outside this method needs changing. A test should pin the labels: no days set (the once-alarm cases), Saturday plus Sunday only giving "weekend", the weekend days plus any weekday not giving it, and the every-day and workday cases. Each should give the same label as before.